In AdsManager.loadAds, the URL connection is stored in a variable named `yc`, and the response is read into a temporary `content` before it is copied into `ads`. This is hard to follow. The method should read plainly, with no change in behaviour.

Right now loadAds declares a URLConnection called `yc`. It opens it from the ad-server URL, sets a 7000 ms connect timeout and connects inside the first try block. Later, a second try block reads `yc.getInputStream()` through IoUtils.convertStreamToString into a local `content`. It assigns that to `ads` and passes `ads` to pref.setADS_Content. The short name tells a reader nothing, and the extra local adds nothing.

I'll rename `yc` to `connection` everywhere it is used in the method. I'll also assign the converted string straight to `ads`, which is then used the same way as before. This is a pure rename and inline, so behaviour should not change. That includes the case where the connection never opened and the read throws into the existing catch. `yc` is a local variable, so probably nothing outside the method refers to it. No new test is needed beyond checking that it still compiles and ad content is still saved.